The category filter view model's device-type list cannot hold "no list at all", only a list, which may be empty. The filter dialog needs to tell a category without a config file (no device-type data) apart from one whose device-type list is merely empty. That difference decides whether the print-config section builds its device-type part.

Right now `deviceTypeListLiveData` is declared as `MutableLiveData<ArrayList<DeviceTypeInfoBean>>`, so its value type does not allow null. The home filter dialog sets this value to null when `selectedBean.hasCfgFile != 1`. Otherwise it sets `deviceTypes ?: arrayListOf()`. Its comment says a list, even an empty one, makes the section build. So null and empty mean different things here. An empty list cannot stand for "none", because empty already means "build it with nothing in it". Adding a separate boolean LiveData would split one piece of state across two observables that could drift apart. I think making the value type nullable says the intent most directly, and the null assignment then type-checks.

Once null is allowed, every observer and reader of `deviceTypeListLiveData` has to handle a null value. I still need to check those, including the print-config section builder that receives the LiveData. A test should check that a category with `hasCfgFile != 1` publishes null. It should also check that a category with a config file but no device types publishes an empty, non-null list.